The how-to-download guide screen shows its three pages in a pager, but its Next button does nothing. Tapping Next should move to the following page, and on the last page it should close the screen, so users can step through the guide and leave it without swiping or pressing back.

Today HowToDownloadActivity builds a GalleryAdapter with three drawables, attaches it to binding.viewPager and starts HowToDownloadLoader. Nothing is ever attached to binding.nextButton, so the button is dead. The project already has ActivityClickListener, which switches its behaviour on a kind value and holds a target activity plus a data object. Kind 0 probably covers this guide's advance-or-finish behaviour, though that branch still needs a look. I would rather reuse that listener with the activity, galleryAdapter and kind 0 than write a fresh lambda, because that keeps the page logic in one place. It also needs the listener's constructor to take an AppCompatActivity, and that part is changing alongside.

The edge case is the last page. Next must advance from page 0 to 1 and then to 2 without finishing, and a third press must call finish rather than go past the end. I'll add a short comment at the wiring site that says this. The test should press Next twice and assert that currentItem is 2 and the activity is not finishing. Then it presses once more and asserts isFinishing. It should still check that the native ad view gets inflated into adContainer.